The room screen tests leave two booking behaviours unchecked. The quick-booking test only covers the path where a title is typed in. Nothing confirms that, with booking without a title turned off, pressing the confirm button on an empty title shows the "title must not be empty" message and books nothing. The advanced booking day list is only checked for the first day it opens on. Nothing checks that stepping to the next day updates the date label and slot count, or that stepping back restores them. Both gaps should be covered so regressions there get caught.

Right now quickBookingBooksTheFreeSlot opens the quick-booking dialog from add_button, types "Standup", bumps the duration with the plus control, and confirms. It never tries to confirm without a title, so the validation path is untested. The test also doesn't set the "allow_booking_without_title" preference, so whether a titleless booking is rejected depends on whatever default that preference has. I want the test to write that preference as false through prefs() before starting the activity. Then it presses the positive button on an empty title and asserts two things: ShadowToast's latest text equals R.string.title_must_not_be_empty, and calendar().readAppointments() is still empty. After that the existing flow carries on unchanged. The name should change to say it checks the required title.

Pressing the positive button on an AlertDialog normally dismisses it. The rest of the test reuses the same dialog instance and clicks its button again. So the test only works if the dialog stays open after a rejected confirm, for example through a listener that overrides the default dismissal. I probably need to check that in the dialog fragment. If it fails, it has found a real bug rather than a test mistake.

In the advanced booking test, the day list already asserts three rows in slot_list on the first day. I want to click listMenuNext, idle the looper the same two seconds used elsewhere, and check that the listMenuCurrent TextView reads DateUtil.formatDate(now.plusDays(1), dayList). It should also show a single row. Then I click listMenuPrevious and expect three rows again before the existing click on row 2 runs. Going back to the first day before that click matters. The rest of the test assumes the original day's slots, so the navigation check must leave the list as it found it.

Comparing the label against DateUtil.formatDate, and not a hard-coded string, keeps the test independent of locale and format. It needs imports for TextView and DateUtil. The counts of three and one depend on how the test's fixture data spreads over the two days. I'm inferring that from the existing setup and should confirm it against the fixture.